Choosing "提醒" on a note's swipe menu in the notes tab should add a todo to the reminder tab's todo list. Today this is unreliable: if the reminder tab has never been shown since the app started, its inner pager and todo list are not fully built, so the todo added from another page can be missing from the list. Also, after leaving the app with back and opening it again, one reminder can show up as two todos. A todo sent from elsewhere should appear exactly once, whichever tab was opened first.

Right now MainActivity adds all three fragments in onCreate and hides each one with hide() in the same transaction, then calls ChangeTab(0). ChangeTab does a show or hide transaction per fragment. A hidden fragment's view is GONE, so MainFragment_Remind's ViewPager never gets laid out and does not build its pages until the user opens that tab. The "refreshdaibanlist" broadcast from the notes page then has no list to add the todo to.

I'll keep hide()/show() out of it. ChangeTab will set each fragment's root view to VISIBLE or INVISIBLE. An INVISIBLE view is still measured and laid out, so the remind ViewPager builds its pages right away, while the user still sees only the current tab. The catch is that getView() returns something only after the fragments have created their views. A commitNow() in onCreate probably does not get them far enough, so I'll move the first ChangeTab(0) into onPostCreate, which runs after onStart. The tab text colours stay in ChangeTab and keep working as before.

The double todo has a separate cause in MainFragment_Remind. It registers an anonymous receiver with LocalBroadcastManager and never unregisters it. After back-and-reopen, the old fragment's receiver is still live and adds the todo a second time. I'll store the receiver in a field and unregister it in onDestroy. A test should do the following: start the activity twice, swipe a note, tap 提醒, confirm, open the remind tab, and check that both the list and the stored data hold that one todo. The existing startup tests also need an idle() after resume, so the float window check sees posted work.